DoubleHelper.valueEquals(double, Object) throws a NullPointerException when given a null value. It should simply return false. Separately, hashOf gives 0.0 and -0.0 different hashes even though valueEquals treats them as equal. That breaks the equals/hash contract for any hashed collection or lookup keyed on these values.

Right now valueEquals(double, Object) calls value.getClass() before checking for null, so a null argument throws instead of answering "not equal". The fix is a null guard folded into the existing type check, so the method returns false for null. That is what an equality helper should do, and it is cheaper than making callers pre-check. I'm also dropping the comment that documents the throw, since it would no longer be true.

hashOf wraps the value in a Double and uses its hashCode, which works on the bit pattern, so 0.0 and -0.0 hash differently. The double overload of valueEquals treats them as equal. I normalize before hashing: num == 0.0 is true for both zeros, so mapping that case to 0.0 gives them one hash. NaN fails that comparison and is left alone, so its hashing doesn't change.

Tests should check that valueEquals(x, null) returns false, that hashOf(0.0) equals hashOf(-0.0), and that a non-Double object still returns false.